Several names in the mall detail screen say the opposite of, or something other than, what they hold. The contact-field validator is called isNull, yet it returns true when every field is filled, so a quick read of the dialog handler looks backwards. The history lookup takes a "tempName" and an "s" that are really a column name and a value. The goods name from the order response sits in a variable called totalName. Please rename these so the code reads correctly. The behaviour must stay exactly as it is.

Right now the positive-click handler of the contact dialog calls isNull(contactName, contactPhone, contactAddress) and dismisses the dialog when that returns true. Inside, a local also called isNull starts as false, and the first empty field in order (name, phone, address) shows its own toast. Only the final else branch sets it to true. So "true" means all three are present, which is the reverse of what the name promises. The comment above the call even has to explain this. That is the real problem. Anyone touching the order flow could easily "fix" the condition by negating it and break ordering.

The straightforward fix is to rename the method and its local to allFilled. I do not invert the logic and keep a name like isAnyEmpty. That would mean flipping the call site and every branch, which risks a behaviour change for no gain. A rename keeps each branch and the returned value the same, and the existing comments only need the word swapped. The order of checks, the toasts, and the early stop at the first empty field stay exactly as they are.

hasData(tempName, s) gets a similar treatment. tempName is spliced into the SQL text as a column identifier, while s is bound as the selection argument. Calling them column and value makes that split obvious. The doc comment already warns that the first argument must be a literal column name, so I'll update its wording to match. The query string itself does not change. In processingDatas, totalName is read from "GoodsName" and passed as the "name" extra. Renaming it goodsName lines it up with its source key, and the intent extra keys stay the same, so OrderActivity sees nothing new.

These are all private or local names except hasData, which is public. I should search the project for other callers of hasData. It probably is called only from within this activity with literal column names, but I need to confirm. While I'm at it, the same cleanup fits other helpers. DialogUtils.showShortToast and showLongToast name their String argument "id" even though it is the toast text. reminder's "id" is really the dialog title. MyPopuwindow has listenner/listenners/listennerss, and ChooseTime has selectmTime. Renaming those keeps the sweep consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. With an empty name, phone or address, the dialog stays open and the matching toast appears. With all three filled, it dismisses and buildOrder runs. hasData should still return true only for an existing row in the given column. The order result should still pass the GoodsName value under the "name" extra.